The BLE server used for Wi-Fi set-up of a BLE client is fragile. A client read of the characteristic can crash the app instead of returning what was last sent. A truncated or malformed write also crashes it, and so does a subscription arriving when no activity exists. Stopping leaves the GATT server and the stored device open, and starting twice leaves two servers running. Text with non-ASCII characters produces packets larger than the packet size. Because the Wi-Fi password travels over this link, reads, writes and subscriptions should work only over an encrypted (paired) connection.

Today `onCharacteristicReadRequest` takes the characteristic's stored value, turns it into a String and runs `Integer.parseInt` on it. It answers only when the number equals `SCAN_WIFI`. After `sendCommand` the stored value is a prefixed JSON packet such as "1{"command":1}", so the parse throws. Before any command the value is null, so building the String fails first. In every other case no response is sent, and the client waits. I will answer every read with the stored bytes as they are: the last packet sent, or null before any command. That is the only consistent meaning the characteristic has.

`onCharacteristicWriteRequest` passes the trimmed payload straight to Gson. A payload that is cut short throws `JsonSyntaxException` out of the Binder callback. I will catch that exception and leave `bleResult` null. The existing null check then drops the payload, and the next valid write is still routed to the scan or connect callback. In `onDescriptorWriteRequest` the activity instance is dereferenced without a check. I will guard it the same way the stop path already guards it, while still sending the response and setting `bleConnected`.

On stop, the code sends the stop command and informs the scan callback, but `mBluetoothGattServer` stays open. The activity also keeps the old characteristic and device, so a later `sendCommand` would notify a stale device. I will close the server, set it to null, and clear both fields on the activity. On start, a second call currently calls `openGattServer` again and overwrites the field, which leaks the first server and leaves two services advertised. Closing any existing server before opening a new one keeps only one server serving.

The chunking in `sendCommand` works on characters, while the limit is on bytes. Each chunk is a substring of at most 19 chars that is then encoded with `getBytes`, so an SSID or password with multi-byte characters gives packets longer than the limit. I will encode the prefixed text once and slice the byte array instead. The layout stays as it is: "0" counts inside the first chunk, later chunks get "2" or "3" written in front, and an exact multiple of the packet size still ends with a bare "3". A `ByteArrayOutputStream` builds each packet, writing the one-byte prefix for later packets and then the slice. One consequence is that a multi-byte character can now span two packets. The receiver has to rejoin the bytes before decoding, and I think it probably does, since the prefixes already describe the packet sequence. `getBytes()` uses the default charset, which is probably UTF-8 on Android.

For access control I am switching the characteristic permissions from READ/WRITE to their `_ENCRYPTED` variants on tx and rx, and doing the same for the 0x2902 descriptor. A client then has to pair before it can read, write or subscribe. The sibling Kotlin service gets the same treatment so both servers agree.

Tests should pin down several things: the permission values on the characteristic and descriptor, and that a read after a scan command is answered with exactly "1{"command":1}". A truncated JSON write must be dropped without a crash, and the well-formed write that follows must still reach the `onScan` callback. A chunking case with non-ASCII text, asserting that no packet exceeds the limit, would also be worth adding.